The terminal online/offline pie chart decides which rows count as "在线" (online) by comparing the status code against a raw string literal, "701008001". Replace that hardcoded code with the project's shared online-status definition so this chart cannot drift from how the rest of the system defines "online".

Right now the statistics method streams over resultList. For each row it adds e[0] to a running AtomicLong total. It labels the row "在线" when e[1] equals "701008001", and "离线" otherwise. The code literal is duplicated here instead of coming from the terminal status definitions. So if the online code is ever changed or renamed, this chart would quietly label every terminal offline. I will compare against TerminalConsts.RESOURCE_STATUS_ONLIN instead. I expect it holds the same value, but I still need to check that before relying on it.

The odd spelling of that constant name is unclear. I use it as it exists and do not rename it, because renaming would touch other callers. Behaviour should stay the same. Any non-online status, including null, still maps to "离线", since StringUtils.equals handles null. The total and the pie counts are unchanged. A test should feed rows with the online code, another code, and a null status, and check the labels and the total.